Under Robolectric, the SDK's Robolectric tests (FPCmsTest among them) run without the app's manifest content provider ever having been created. On a device, Android creates that provider at process start, and the provider is what hands the application context to the SDK and to FunSdk. Tests that open activities or views therefore start in a state a real app never reaches, and they pass or fail depending on whether something happens to touch the provider first. Each of these tests should start the way a real process does, with the provider already created.

Today FPCmsTest's setUp builds an FPUnityPlayerActivity and starts a CmsServer, and the tests wait on background work with Idle.until, which runs the main looper until a condition holds, for 5 s at most. Nothing in setUp mimics process start. Robolectric only instantiates a manifest provider when the provider is first used. Android creates it eagerly. That leaves FPSDK's app context, and FunSdk's through FunSdkAdapter, unset unless some earlier code queried the provider.

I want one helper that covers both things the test host does, so I'm renaming Idle to Host and keeping its until method unchanged. I'm adding a start() that acquires a ContentProviderClient for the provider authority and closes it right away. Acquiring the client forces Robolectric to create the provider, and closing it avoids leaking the client. I could touch the provider inside each test, but one named call that each Robolectric test's setUp makes first is clearer and matches what a real process does. Host.start() has to run before Robolectric.buildActivity, because the activity may expect the context to be present already.

Several other files need the same treatment. FPCmsTest, FPHttpUtilTest and FPLoaderTest switch their Idle.until calls to Host.until, and FPCmsTest, FPLoaderTest, FPViewManagerTest and FPSDKTest each gain a setUp that calls Host.start(). Existing test behaviour should otherwise stay the same. FPSDKTest should pin the outcome down by asserting that both FPSDK.getAppContext() and FunSdk.getAppContext() are the Robolectric application before init runs.